Several screens still pass raw integer literals to Android APIs. In VideoDetailsActivity, the report dialog asks for window feature 1, so readers must recall that this means "no title". These calls should use the named framework constants, with behavior unchanged, so the intent is obvious and harder to get wrong.

In showReportDialog, VideoDetailsActivity builds a Dialog, calls requestWindowFeature(1), then sets the dialog_report layout and a transparent background. Feature 1 is FEATURE_NO_TITLE, so the dialog already behaves correctly. The only problem is that the bare number hides its meaning. The same cleanup is going into DialogActivity and MainActivity, replacing literals with constants such as Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, GravityCompat.START and ViewGroup.LayoutParams values. The report dialog should match them.

I am not wrapping this in a shared helper or adding a local constant. Window.FEATURE_NO_TITLE is the framework's own name, and it resolves to the same value, so nothing changes at runtime. That includes the existing ordering: the feature is still requested before setContentView. The file needs an import for android.view.Window. A test would only need to confirm that the report dialog still opens without a title bar.